The connection pool factory in the network module declares its provided type with the unclear name okhttp3.m, which does not match OkHttp's ConnectionPool. The dependency graph should name the real connection pool type so the factory lines up with the module and the HTTP client factory.

Right now NetworkModuleConnectionPoolFactory implements Factory<okhttp3.m>, and both get() and create() use that same type. get() returns module.provideConnectionPool() wrapped in Preconditions.checkNotNull. The type name is unclear and probably does not resolve to OkHttp's ConnectionPool, which is what provideConnectionPool most likely returns. The OkHttp client factory needs a Provider of the same type for its connectionPoolProvider, so a mismatch would break the wiring. I will use okhttp3.ConnectionPool in all three places. Only the type changes, so the null check and its message stay as they are.

The same kind of unclear names sit in the sibling factories: the cache, the Gson and SimpleXml converter factories, and the OkHttpClient factory's provider parameters. I am fixing all of them together so the types agree across the graph. A test should check that create(module).get() returns the module's ConnectionPool instance. It should also check that a null from provideConnectionPool throws NullPointerException with the existing message.